The client list dialog calls the letter index view and title bar under method names that no longer match the shared widget API. The other dialogs are moving to one naming. This screen should use it too, so it keeps compiling and stays consistent with the rest.

In this dialog, bindListView hands the section toast text and layout to letterIndexView through setSectionToast. bindTitleButtons builds the title with setLeftIcon for the back arrow and setCenterText for the "clientList" title. Other callers have each used their own names for the same operations: setContentView, setHintViews, addLeftImageView, setLeftImage. Those callers are being moved to setSectionToastViews, addLeftImage and addLeftText, so the widget names are probably being settled on one set. My calls need to follow or they will probably stop resolving.

I rename each call in place and keep everything else as it is: the same arguments, the same setListView, item-click and scroll listeners, and the same BackClickListener and TitleClickListener. This title is centred, not on the left like in the other ClientListDialog, so I use addMiddleText for it. I still need to check that addMiddleText exists on the title bar and takes the boxed Integer passed here. It is also worth checking that it returns a View the click listener can attach to. A quick run should confirm that back dismisses the dialog, that the title click still works, and that dragging the index still shows the section toast.